TestFragment keeps its loaded interstitial ad in a field called adRequester. The name suggests something that requests ads, not the ad that was loaded and gets shown. The field should be named for what it holds so the ad callbacks, back-press handling and tests read clearly.

In this callback class, the TestFragment branch logs "Ad was loaded." and stores the LoadedInterstitial on testFragment.adRequester. On a load error it logs the error and sets that field to null. The field is declared as an InterstitialAd? with @JvmField, so this Java code touches it directly. Other screens use their own odd names, adLoader and adManager. I am leaving those alone and only fixing TestFragment, where the name is plainly misleading. Renaming it to interstitialAd matches its type and role.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in TestFragment and both branches here. It also means AdEventCallback's failed-to-show and dismissed branches, BackPressedCallback, which reads the ad and shows it or finishes the activity, and the AdsTest assertions. Behaviour stays the same. The existing tests should still check that the loaded ad lands on the field and is cleared to null after a dismissal, and that a null field makes back-press finish the activity.